The "what to study" mode is passed between the home screen, the word list and the card screen as an intent extra named "task_flag". Its values are the bare numbers 1, 2 and 3, for today's task, test and review. The same literals are repeated in many switch statements and comparisons, so a mistyped key or number goes unnoticed and silently drops the user into the wrong mode. The key and the three modes should be defined once and shared by every screen. Launching each mode, and the default when no mode is passed, must behave exactly as it does now.

Right now the card screen reads its mode with getIntExtra("task_flag", 1). It then branches on 1, 2 and 3 in initData, in findViews when hiding numGroup, when a task runs out of words, when updating the counters, when marking winfo.isFinished on leaving, and in onKeyDown. ShowWordsActivity repeats the same key and numbers, and so does HomeActivity, which starts the list with putExtra("task_flag", n) in several dialog callbacks. Nothing ties these together. A typo in the key string makes getIntExtra fall back to 1, which quietly opens today's task. A wrong number in a case label either picks the wrong task or leaves task null.

The fix is to give the key and the three modes names in one place, the Constants class in com.jaldevex.edu.flashcards: Task_Flag, Start_Today_Task, Test and Revision_Cards. Every activity then reads and writes through those names. I could have used an enum and passed it as a Serializable or by ordinal. But the screens already switch on an int, and the extra is an int, so named int constants keep the intent payload and the control flow identical. That keeps this a pure readability and consistency change with no behavioural risk. The case labels need compile-time constants, so these have to be static final ints, not values computed at runtime.

The default matters. Every reader has to fall back to Start_Today_Task when the extra is missing, because that is what the hard-coded 1 did and the comments describe it that way. I keep the existing fall-through behaviour too. In ShowWordsActivity an unknown flag leaves words and winfo null, as its comment notes. I am not changing that here, only the names. The numeric values are not visible to users and are probably not persisted anywhere. Still, I keep them matching the old 1, 2 and 3 so any caller I miss still lines up with the receivers.

In the card screen, that means importing Constants and replacing the key in the getIntExtra call and in both putExtra calls that hand off to TestResultActivity. It also means replacing every case label and every equality or inequality check on taskFlag. The places to cover are initData, findViews, the end-of-task branch, the counter update guarded by taskFlag != Test, the isFinished reset on leaving, and onKeyDown. The behaviour in each branch stays as it is.

Other places have to follow. ShowWordsActivity needs the same treatment in onCreate, initData, findViews, the start button's intent and onResume. HomeActivity has to use the constants in every intent it builds for the three buttons and the restart dialogs. TestResultActivity receives the flag as well, so its read of the extra probably needs the same key and values. I still need to check it, and any other receiver of "task_flag", so no string literal is left behind.

A test should start ShowWordsActivity and the card screen with each of the three constants and check the resulting state. For today's task that is app.todayTask, for review app.reviewTask, and for test a fresh TestTask. It should also check that numGroup is hidden only for test and review. Another check starts the card screen with no extra and confirms it behaves as today's task. Finally, the Back key dialog should appear only for today's task.